The guide message sequence is meant to show one recording guide message per second until every message has appeared. Right now it calls unclear, meaningless RxJava methods in place of the real operators, so the timed sequence does not express that behaviour. It should work again as intended.

The chain that builds timedSequence calls rx.Observable.a(TimeUnit.SECONDS), then .c(...) with a Func1 that maps a Long index to items.get(aLong.intValue()), and ends with .a(items.size()). Those single-letter names are unclear and do not describe the intent the comment states: emit one guide item per second, picked by index, until every item has been emitted. The operators that do this are interval, map and take. Interval with a period of 1 second gives a tick count starting at 0. Map turns the tick into the ChatItemDataGuide at that index. Take(items.size()) completes the stream before the index would pass the end of the list, so it guards against an IndexOutOfBounds.

I keep the anonymous Func1 rather than rewriting the chain, so the mapping logic does not change. Any other call sites that use the same odd names probably need the same fix. A test should subscribe with a test scheduler, advance time, and check that items come in order, one per second, and that the stream completes after items.size() emissions.